Several names in the code are misleading. In BaseUrlTask, the constructor parameters carry leading underscores. The downloaded configuration is held in a variable called forecastJsonStr, though it has nothing to do with a forecast. Related classes have similar leftovers. These names mislead readers and slow down maintenance. The names should describe what they hold, and behaviour should stay exactly the same.

BaseUrlTask's constructor takes _baseUrlTaskListener and _context and assigns them to fields of the same base names. The background method reads the remote configuration JSON into forecastJsonStr and returns it. If an I/O error occurs it returns null, and the finally block disconnects and closes the reader on both paths. The "forecast" name is unclear in this context and suggests weather data that the task never handles. I'll rename the parameters to baseUrlTaskListener and context, keeping the this. qualifiers so the field assignments stay correct. I'll rename the local to jsonStr.

This is purely a naming cleanup, so the URL, the buffering, the return points and the error handling all stay the same. The same pass fixes similar names elsewhere, such as strChaterName in ChapterlistAdapter and GetContentTask1 in Solution. Comments that mention the old names need updating. No new test is needed beyond the build succeeding. The existing tests should still see the same JSON string returned on success and null on an I/O failure.